The agreement screen renders the fetched agreement HTML through a path that can garble Chinese text, and it cannot show a page the caller passes in by URL. The screen should render the agreement text reliably as UTF-8 and, when a URL is supplied, load that page instead of fetching the agreement.

Right now `AgreementActivity.loadData` always calls `agreement()`, and the success callback hands the string to `mWebView.loadData` with the charset embedded in the MIME type and a null encoding. That depends on the WebView honoring the charset inside the MIME string, and `loadData` probably also treats characters like `#` or `%` in the HTML as URL syntax. I'll switch to `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding, which takes the data as-is. I'll also read an optional "url" intent extra in `loadData`; when it is present I load it directly and skip the agreement request.

The existing Robolectric test in `LoginTest` waits on `getLastLoadData()`, which will now stay null. So it has to idle until `getLastLoadDataWithBaseURL()` is set, then assert that its data contains the agreement sentence. The URL branch could use its own test checking the last loaded URL.